Callers of the reader's command API can hang or misbehave when the connection goes wrong. `sendCommand` takes a timeout but ignores it. A parse error in incoming data silently discards pending commands, so their callers stay blocked until the default wait runs out. After a disconnect, keep-alive pings keep firing against the closed socket. Failing all pending commands can also break if a completion callback queues another command. Callers should be released promptly with an error, and the timeout they pass should be honoured. This matters because blocked threads stall the app for seconds.

`sendCommand(cmd, timeoutMilliSecs)` calls `endSendCommand(beginSendCommand(null, cmd))` and never uses its timeout argument. The wait therefore always follows the async result's default. According to the polling comment, that default polls every 100 ms and gives up after 15100 ms. I want the caller's value applied to that wait. The smallest fix is to keep the `AsyncResult` and set its timeout before calling `endSendCommand`, so I'm adding a setter for `mDefaultCommandTimeout` on the result class. The javadoc should then say that "" comes back after a timeout as well as for null args.

In `socket_OnDataIn`, a parse exception resets the parser and calls `mCommandQueue.clear()`. That drops the entries without completing them, so every thread waiting in `endSendCommand` sits there until its timeout. I'll route this through `errorAllCommands(e)` so each waiter is completed with the exception, the same path the disconnect handler already uses. That creates a second problem. `errorAllCommands` iterates `mCommandQueue` directly, and a completion callback (the metadata chain) may queue its next command during the loop, which probably throws a `ConcurrentModificationException`. Iterating over a copy in a new `ArrayList` avoids that. I still need to check how the queue is cleared afterwards, and whether a command queued mid-loop survives or is dropped.

`socket_OnDisconnected` fails pending commands but leaves the keep-alive timer running. The next tick would queue a PING on a dead socket, and it could then block or fail. I'll call `stopKeepAliveTimer2()` first, before `errorAllCommands`, so no PING lands in the queue during teardown.

Visibility across threads also matters. The waiter polls `isCompleted()` from a different thread than the one that completes the result. `mCompletedState` is a plain int, so the poll may never see the change, so I'm making it volatile. The write to it comes after the result and exception are stored, so those become visible too. `mSessionConnected` is read and written from different threads as well, so it becomes volatile for the same reason.

Tests should check four things:
- A short timeout passed to `sendCommand` returns "" in about that time, not around 15 seconds.
- Malformed input wakes a blocked sender with a failed result and does not leave it hanging.
- A callback that enqueues during `errorAllCommands` does not throw.
- After a disconnect, no PING is queued.